The angel abilities, this jet glide burst one included, are hard to read. They wrap varargs arguments in explicit arrays, cast values to types they already have, put extra parentheses around constructor calls, wrap a method in a lambda that only forwards to it, and import classes that nothing uses. That makes them harder to review and to compare with each other. Tidy this ability into plain, idiomatic Java. Its behaviour must not change: same description text, tooltips, stack counts, cooldowns, sound, particles and fall protection.

Right now JetGlideBurstsAbility builds its description with `new Pair[] {ImmutablePair.of(...)}`. It passes its tooltip lines to `addAdvancedDescriptionLine` as an explicit `AbilityDescriptionLine.IDescriptionLine[]`, and it hands `addComponents` a hand-built `AbilityComponent[]`. It gives `PoolComponent` an empty `new AbilityPool2[0]` after `ModAbilityPools.GEPPO_LIKE`. All of these take varargs, so the arrays add nothing. The same holds for the `(PlayerEntity)null`, `(SoundEvent)` and `(ParticleEffect)` casts in the use path, and for the `(float)` cast in `getCooldownTicks`. The tick event is a lambda that only calls `this.tickEvent(entity, ability)`. The imports for `PlayerEntity`, `SoundEvent`, `Pair`, `AbilityPool2`, `AbilityComponent` and `ParticleEffect` exist only to feed those arrays and casts.

The problem is readability, not behaviour. So I want each rewrite to mean the same thing to the compiler. Passing items straight to a varargs parameter builds the same array. An empty varargs tail for `PoolComponent` equals `new AbilityPool2[0]`. A method reference `this::tickEvent` fits the functional interface the same way the forwarding lambda does, provided the signature of `tickEvent` matches the `(entity, ability)` shape, which it must since the lambda already calls it that way. Dropping the parentheses around `new DamageTakenComponent(this)` before `.addOnAttackEvent` changes nothing, because Java already binds `new X(...)` before the method call.

The casts deserve more care. Removing `(SoundEvent)` and `(ParticleEffect)` only compiles if `ModSounds.GEPPO_SFX` and `ModParticleEffects.GEPPO` are typed registry objects whose `get()` already returns those types. I'll rely on the build to confirm that and not assume it. Passing a bare `null` for the player to `func_184133_a` needs the overload choice to stay clear. The arguments after it, a block position, a sound and a category, probably pin down one overload, but I'll make sure the compiler doesn't report an ambiguity. In `getCooldownTicks` the subtraction is int minus int, and multiplying by `45.0F` already widens it to float, so the value is the same with or without the cast.

There is another way to do this. I could leave the explicit arrays in place and only prune imports. That would leave the raw `Pair[]` array creation and the noise that makes the angel abilities hard to compare, so I'd rather clean the calls properly. I'll keep the magic numbers as they are. `getCooldownTicks` keeps its literal 45, with the comment tying it to `LONG_COOLDOWN_PER_STACK`. Replacing it with the constant would be a reasonable follow-up, but it isn't needed for this tidy-up, and I don't want to mix behaviour-adjacent edits in.

The edge cases are about ordering and whether values stay the same. The use event has to keep calling `getCooldownTicks` before the stacks are refilled, because the comment explains that six spent stacks give (6 - 0) * 45 = 270 ticks, and reading after the refill would give 0. I'm not moving any of those statements, only removing casts from the sound and particle lines around them. The description key "jet_glide_bursts", the "blitzraces" namespace and the text string stay exactly as they are, so any existing language entries still match.

The sibling angel abilities, FeatherGatling, Judgement and WingSmack, need the same treatment so the package reads consistently: inlined varargs, `setSourceType` with a single value, and no redundant casts on sounds and effects. For testing, I'd pin down that the ability still has the same description and advanced tooltip lines. A burst should still consume stacks and play the geppo sound and particles. Spending all six stacks should still set a 270-tick cooldown before the stacks refill. And the first fall after a burst should still be ignored once, through `hasFallDamage`.